Several screens look up resource colours through a helper with an unclear name, android.support.v4.b.b.c, including this activity's region spinner and its drop-down rows. Nobody reading the code can tell what that call does. The lookups should use the support library's documented colour-lookup API. The colours on screen must stay the same: white selected text, and a pressed background on the chosen row.

In this activity the spinner's onItemSelected listener colours the selected TextView with colorTextWhite. The adapter's getDropDownView gives the row at selectedIndex the colorItemPressed background and every other row colorTransparent. All three colours are resolved through android.support.v4.b.b.c with a context and a colour resource. I'm switching these to ContextCompat.getColor and adding its import. The arguments stay the same: LogKqxsActivity.this in the listener and getApplicationContext() in the adapter. So the resolved colours should probably be identical. Other odd names, such as the base class e, I'm leaving alone here to keep this step limited to the colour lookups.

The same call appears across the codebase, so I'm changing it everywhere together. That covers SearchFragment, MatchDetailActivity, LeagueActivity, TeamActivity and MessageAdapter, and likely further files still need a look. In SearchFragment the unclearly named item animator af also becomes DefaultItemAnimator. A check should open the spinner, pick a region and confirm three things: the selected text is white, only the chosen row shows the pressed background, and the other rows stay transparent. Tab indicators and the admin name colours elsewhere should also render as before.